The builders that parse partial messages read the unfinished message straight off the exception's public `unfinishedMessage` field. That ties every caller to the exception's internals and breaks as soon as the field is hidden or changed. They should get the partial message through the exception's public accessor, which works the same way everywhere.

In each builder's merge path, a message is built from a coded input stream. When `InvalidProtocolBufferException` is thrown, the catch block casts `e.unfinishedMessage` to the concrete message type (`IntPairMessage` and `MessageSecond` here) and rethrows. The `finally` or outer handler then merges whatever was parsed. Reaching into the field directly is the coupling I want gone. `InvalidProtocolBufferException` offers `getUnfinishedMessage()`, and that is the supported route.

The fix swaps each field read for the getter. The cast and the rethrow stay the same, so the semantics hold. If no unfinished message was set, the getter probably returns null just as the field did, so the null-guarded merge should behave the same. I still need to check that. The same pattern repeats across the other builders (`OptionsBuilder`, `ListPairBuilder`, `VersionRequirementBuilder`, and the rest), so I should sweep them all together. A test should feed truncated input and assert that the exception propagates and the partial fields still merge.